The task runnable that handles UI actions is out of step with the rest of the app. Its network action still identifies the user by device id plus a stored token, while sibling tasks now use the current access token and the app install id. It also still uses the old catalog and plan-info types. On top of that, it carries a catch-all branch that loads the emoji font, which has nothing to do with UI actions. Make this runnable build against the current account and API surface, use the same identity as the other tasks, and handle only UI actions.

Today `ActionTask.run` switches on `kind`. Case 0 runs off the main thread. It calls `apiClient.activatePreset` with `getDeviceId()`, `dataStore.getAccessToken()`, the request key and the request value, then posts a `ServerSelectRunnable`. Any exception posts `ActivityTask(mainActivity, 2)` instead. Case 1 hands a `catalog.ServerCatalog` to `applyServerCatalog`. Case 2 formats a `PlanInfo`'s `primaryValue` and `secondaryValue` into a `TextView`. Case 3 starts the tunnel service. Every other kind falls into a `default` branch. That branch builds an emoji font config, stores a `ThreadPoolExecutor` under the metadata loader's lock, and starts a load. On failure it reports to the callback and shuts the executor down.

The other tasks have already moved on. `RedeemTask` reads `requireAccessToken()` once and sends it first, followed by `dataStore.getInstallId()`. `DeleteDeviceTask` also reads `requireAccessToken()` once and sends it with its request, though without an install id. Both now use `ApiException` in place of `XrayException`. This file still uses the old identity pair and the old types, so it needs to follow. For case 0 I call `apiClient.actionCardPayment(mainActivity.requireAccessToken(), mainActivity.dataStore.getInstallId(), requestKey, requestValue)`. That matches the token-first, install-id-second order that `RedeemTask`'s call uses. Case 1 casts to `ServerCatalog`. Case 2 reads a `TimedSample`'s `timestamp` and `value` into the same string resource, and keeps the same colour and line spacing.

I am not keeping the emoji branch behind an explicit case number. I am removing it outright, together with the `Context` and `ThreadPoolExecutor` imports it needed. The font-loading work has no place in a dispatcher for UI actions. Keeping it here would also keep this file tied to loader internals. After this, a kind outside 0 to 3 does nothing. Before that is acceptable, I still need to check that no constructor or caller produces such a kind. I also need to confirm that emoji initialisation is still triggered wherever it now belongs.

On edge cases: `requireAccessToken()` probably throws when no token is present. It sits inside the existing try, so that failure still posts `ActivityTask(mainActivity, 2)` rather than crashing the worker thread. The `isFinishing()` guard in case 2 stays as it is.

Beyond this file, `ServerSelectRunnable` must accept whatever `actionCardPayment` returns. Whatever posts kind 2 must now pass a `TimedSample`, and kind 1 producers must pass the new catalog type. A test should check two things for case 0. First, the token and install id are passed in that order. Second, a missing token leads to the failure task being posted. It should also check that case 2 renders the timestamp and value into the view.